The access token cache keeps tokens in a static map shared by every instance, keyed only by the integer hash of the user name, password and domain. When two different credential combinations hash to the same value, the second caller is handed the token cached for the first, which belongs to another account or domain. Cached tokens should only ever be returned for exactly the same user name, password and domain, including when some of those values are null.

Right now the token lookup computes Objects.hash(userName, password, domain) and uses that int both to read from and write to cachedToken. Because an int hash is not unique, the map cannot tell apart two credential triples that collide. The expiry check and force flag only decide whether to refresh. They never check that the cached entry belongs to the caller, so a collision silently returns another account's access token. With a static map that lives until clearDataCache, any collision across the whole process has that effect.

The fix is to key the map on the values themselves, so equality is decided by comparing them rather than by their hash. I will use Arrays.asList(userName, password, domain) as the key and change the map type to ConcurrentMap<List<String>, SharePointTokenInfo>. A List has element-wise equals and hashCode and accepts null elements, so null credentials still produce a usable key, as the current comment promises. Joining the strings with a separator would be ambiguous when a part contains the separator, and would need special handling for nulls. A dedicated key class would work but is more code for the same behavior. Colliding hashes now only share a bucket, and equals keeps the entries apart. The key list is fixed-size and is never modified after creation, which is what a map key needs.

I will update the class comment and the inline comment to describe the new key. Any other use of cachedToken, such as clearDataCache, still needs a look to confirm the type change compiles there. A test should take two distinct credential triples with equal Objects.hash values and check that each gets its own token. It should also check that repeating the same triple reuses the cached token, and that a triple with null parts is cached and found again.